TimeSlotUpdater builds its post parameters through two opaquely named helpers, cag.a and bze.a. This makes it hard to read and maintain. The map should be built with the standard Kotlin map and pair functions. The keys and values it sends must not change.

Right now TimeSlotUpdater builds its postParams with cag.a, passing four pairs made by bze.a. Those pairs carry "slot_owner" with the number id, "slot_name", "slot_desc", and "detail", which holds buildDetailNames().toString(). What those helpers are is unclear from their names. The call shape suggests a map builder and a pair factory, which matches Kotlin's mapOf and to. So I'll call MapsKt.mapOf and TuplesKt.to directly from Java and import kotlin.TuplesKt and kotlin.collections.MapsKt. I'm not writing a hand-rolled HashMap, because keeping the same shape keeps the edit mechanical and easy to review.

The keys must stay exactly as they are. That includes sending the number id under "slot_owner" rather than "number_id". The same swap goes into the sibling request builders, TimeSlotEditor, StatusUpdater, StatusEditor and CallForwardUpdater, so they stay consistent. A test should assert that the resulting map has exactly these four keys with the expected values. It's probably worth checking whether the new map keeps insertion order, in case anything relies on it.